The contacts sync code, like several other screens and helpers, sends its in-app "CONTACT_UPDATED" broadcasts through a custom sender class. Here it is even imported from a different package than in other files. We want every local broadcast in the app to go through the standard AndroidX local broadcast manager. Then senders and receivers share one mechanism, and contact updates reliably reach the screens that listen for them.

Right now `ContactsSingleton` calls `LocalBroadcastSender.getInstance(context).sendBroadcast(new Intent("CONTACT_UPDATED"))` in three places. Two are in the favourite-contact callbacks, where `favoriteContact` is assigned first and then `generateHashSet` and `finishDatabaseTask` run. The third is in `onDatabaseFinished` after a sync. This file imports the sender from `localbroadcast`, while other files import it from `broadcast`, and it is unclear why the two differ. I could fix the import to match the other files, but that keeps a private wrapper in the middle. `androidx.localbroadcastmanager.content.LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape, so swapping the import and the class name at each call site is a drop-in change. The intents, their actions and extras stay exactly as they are.

The ordering matters. In the favourites path the broadcast has to stay after `favoriteContact = contactModels`, so receivers read the new list, as the existing comment promises. I am not moving any calls. The same swap is needed in the other senders, including `CallUtils`, `UtilsUserApis`, `UserSingleton`, `RoomDetailsActivity`, `TransferFundActivity` and the share and name/password activities. I still need to check that the AndroidX localbroadcastmanager dependency is in the build. I also need to check that every receiver for these actions is registered through `LocalBroadcastManager`, because a receiver registered some other way will probably stop receiving them. A test should register a receiver for "CONTACT_UPDATED" with `LocalBroadcastManager`. It should assert that the receiver fires when favourites load and when the sync's `onDatabaseFinished` runs, and that the favourites list is already updated when it fires.